The dashboard observer callbacks are typed against opaque short names (r9.k_2, q9.l_2, a method called n, a return value of e9.k_2.a) instead of the standard Kotlin function types they actually are. That makes the code hard to read and to interoperate with. They should use the real Kotlin lambda, function and Unit types, with behavior unchanged.

DashboardResultObserver extends r9.k_2, implements q9.l_2, and exposes its single-argument callback as n(Object). It returns e9.k_2.a from both branches. Action 0 sets the list indicator visible for a non-empty list and to 8 otherwise. Any other action narrows the incoming Long to int for pendingBarcodeId. These names are unclear, but they line up with Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. So I move the class onto those types, rename n to invoke, and return Unit.INSTANCE. Wrapping the old names in an adapter would keep the confusion, so I replace them directly.

Both switch branches stay as they are, including the int narrowing, which is out of scope here. This only works if every sibling moves together. DashboardListObserver, DashboardExitAction and the viewModels providers move to Function0 and Function1. FunctionObserver has to call invoke and become Observer and FunctionAdapter. Any caller that still calls n or c has to be found and updated. Tests should pin the visibility values for empty and non-empty lists, the stored pendingBarcodeId, and that invoke returns Unit.INSTANCE.